The chord fingering dispatch view breaks in two situations. When the tonic chord fingering has no tuning attached, drawing crashes, because every fret-to-height calculation and the string grid read the string count from that tuning. And when some permutation values are missing from the chord's repInt, the origin arrows are drawn from the wrong slots, or some are skipped, because the origin entries no longer line up with the pitches. The view should still draw using the app's current tuning when the fingering has none, and each pitch should get its own correct origin arrow, or no arrow at all.

Right now the view gets the string count straight from tonicChordFingering.getTuning().getNumberOfStrings() in several places. The fret line, the dashed connector, the fret text, the highlighted item's vertical position and the horizontal grid loop in onDraw all read it. Each one uses that count as the base of the log scale that turns a fret number into a height, and the grid loop uses it as its inclusive upper bound. If the fingering has no tuning, the first of these calls throws, and nothing is drawn.

I'll move the lookup into one private helper. It returns the fingering's tuning string count when a tuning exists, and otherwise falls back to Settings.SharedInstance.getCurrentTuning().getNumberOfStrings(). Every drawing method then calls the helper. I choose one helper over a null check at each site because all the sites have to agree: the grid lines and the notes placed on them are scaled by the same log denominator, and letting them drift apart would misalign the picture. Falling back to the current setting matches what the user is playing with, so it seems a better default than a hard-coded number. I'm assuming the current tuning from Settings is never null; that still needs a look. In onDraw the grid loop should use a local numberOfStrings, and I need to confirm that local is assigned from the helper and not from the raw tuning, or the crash just moves.

The second problem is in how originSlots is built. For each permutation value the loop looks up its index in repInt. It adds an entry only when the value is found, and when it isn't found it adds nothing. The drawing loop then reads originSlots.get(i) for pitch i, guarded only by i < originSlots.size(). So as soon as one value is missing, every later entry shifts down by one. Pitch i gets the origin meant for pitch i+1, and the last pitches get no arrow, because the list is shorter than the pitch list.

The fix is to keep the list positional. When a value isn't found, the builder adds null so that index i always belongs to permutation entry i. The drawing loop then checks both the size and that the entry is non-null before it calls getSlotPoint. I'm keeping the size check, because the pitch list could still be longer than the permutation for other reasons, though the comment there names only missing values as the cause. I prefer this to a map keyed by pitch index, since the existing guard and the index-based access stay almost the same. The field's doc comment needs updating to say that entries may be null.

Edge cases: a chord where no permutation value is in repInt should give a list of nulls and draw no arrows, and it must not throw. The list is still replaced as a whole rather than appended to, so no stale entries are left over from an earlier chord. Any other code that reads originSlots and expects non-null entries would now need a check. That's worth a search, though the drawing loop is the reader I know about.

Tests should cover three things. Drawing a fingering with a null tuning should not throw, and it should lay out the grid with the current tuning's string count. Building originSlots for a permutation with a missing value in the middle should give a list the same length as the permutation, with null at that position and correct indices after it. Drawing then should draw an arrow for every pitch whose entry isn't null, and none for the others.